On the post details screen, a user may tap the reply button on one floor, close that dialog without sending, and then use the general writing button to reply to the thread. That reply must land on the thread as a normal follow-up and show the thread-reply success toast, not go to the abandoned floor. Nothing currently guards this path, so a regression could go unnoticed.

The screen offers two ways to reply. The per-row `postd_reply` button opens a dialog aimed at one floor, and the `post_deatails_writing` button opens one aimed at the whole thread. The activity probably keeps some reply-target state when the floor dialog opens, and it may not reset that state when the dialog is dismissed. If it leaks, the next thread reply would be sent as a floor reply, and the user would not see "跟帖成功". I am not changing the activity. I am adding a regression test in ThreadTest that pins the user-visible result.

The test logs in as "1001" and opens thread "121". It waits until the list holds 3 + 2 rows, then opens row 2's reply dialog and dismisses it without typing. Next it opens the writing dialog, enters "学到了", taps `post_deatails_reply`, and waits for the "跟帖成功" toast. Checking the toast text is how I tell a thread reply apart from a floor reply, so I assert on that exact string and not just on any toast appearing.